The screen for the spelling lesson, LessonScreen, does not build. It imports scene graph, UI, audio, colour, action and interpolation classes from short top-level packages such as actions, audio, graphics, listeners, scene, ui and math. The libGDX classes it actually uses live under com.badlogic.gdx, so these imports have to resolve to the real framework types. Other screens in the project need the same correction. Project-specific helpers like Label2 and the ScreenViewport import should stay as they are. Without this, the lesson screen cannot compile or run.

Right now LessonScreen pulls in Actions, Sound, Color, ClickListener, Actor, Group, InputEvent, Stage, Touchable, Image, ImageButton, Label and ScrollPane from bare packages. It also statically imports the Interpolation constants EXPO_IN, EXPO_OUT, EXPO_SMOOTH, IN, IN_OUT, LINEAR and SWING_OUT from math.Interpolation. Elsewhere the file already imports com.badlogic.gdx.utils.Sort, so libGDX is on the classpath and these short package names are the broken part. The fix is to point each import at its libGDX home: scenes.scene2d, scenes.scene2d.ui, scenes.scene2d.actions, scenes.scene2d.utils for ClickListener, audio, graphics and math.

I'm only fixing import lines. No code in the class body changes, because the simple names stay the same. I'm not adding wildcard imports or fully qualifying names at each use site. Doing that would touch far more lines and wouldn't match the explicit style the file already uses. ui.Label2 and viewport.ScreenViewport look like project classes rather than libGDX ones, so I'm leaving them alone for now and they still need a check that they resolve.

I need to confirm that each static Interpolation member named here, IN, IN_OUT and SWING_OUT in particular, exists as a field on the libGDX Interpolation class. If it doesn't, the static imports will fail even with the right package. Several other screens, including AlphabetScreen, GameScreen and the audiobook and canvas screens, get the same package corrections, each with its own pairings of wrong and correct packages. What proves the fix is a clean compile of the whole module, plus a quick smoke run that opens the lesson screen and plays its animations and sounds.